Some code comments in the video download fragment are written in Vietnamese, and other classes carry French ones. The mix makes the code hard to read and review for contributors who don't read those languages. All comments should be in English and keep their current meaning, so the codebase has one consistent language for documentation.

In the fragment there are four Vietnamese comments. Two sit around the MediaMetadataRetriever duration lookup: one where the retriever is created and one where setDataSource is given the file's absolute path. A third is in the catch block that calls printStackTrace. Another sits in the share button's click listener, just before the PopupMenu is built. The neighbouring comments, such as the notes that extractMetadata can return null and that the retriever is released whatever happens, are already in English. I'll translate each foreign comment in place, keeping it short and true to the original, and leave the code untouched.

Only comments change, so behaviour stays the same and there's nothing to test beyond checking that the file still compiles. The French Javadoc and inline comment in VimeoParseCallback get the same treatment. Other files probably have leftover non-English comments too and still need a look.